The entry holder used by the SAF file wrapper stores document metadata in fields whose names don't match what they hold. The size goes into `start`, the last-modified time into `length`, and the mime type into `path`. The getters have to read them crosswise, and comments warn readers to keep the mapping paired. This is confusing and easy to break: anyone who touches one side without the other gets wrong sizes or timestamps. I want each piece of metadata kept under a name that says what it is, with identical behaviour for callers.

Right now both cursor-reading spots in SafFile, the directory listing and the single-document lookup, fill a PfsEntryInfo by column index. Column 2 (size) goes into `start`, column 3 (last modified) into `length`, and column 4 (mime type) into `path`. `isDir` is then computed by comparing `path` to `Document.MIME_TYPE_DIR`. `getSize` returns `info.start` and `getLastModified` returns `info.length`. The values are correct today only because writer and reader agree on the crosswise mapping, and the comment in the listing code says exactly that. The holder's own doc still calls it a "name, path and a byte range" holder, which doesn't fit this use.

I'm renaming the holder's fields to `mimeType`, `size` and `lastModified` rather than adding new ones beside the old. Adding fields would leave the misleading `start`/`length`/`path` names for the next reader to misuse. I'm also not wrapping the crosswise mapping in accessors, because that keeps the confusion and just hides it. The class is package-private, so the rename stays within the package. Other users of `start`, `length` or `path` there still need a look, and they have to be updated in the same step or compilation fails. The class doc also changes to describe what the holder actually carries. The warning comment goes away because nothing needs pairing anymore.

Edge cases should be unchanged. Null columns still fall back to 0 for the numbers and null for the mime type. `isDir` is still false when the mime type is null. Both getters still return 0 when `info` is null. A test should build an entry from a cursor with known size, timestamp and mime type. It should then assert that `getSize` and `getLastModified` return those exact values and not each other's, that a directory mime type gives `isDir` true, and that null columns give zeros and false.